In DevUrtu1959_02, the segment-checking branches all end the same way. Each one stores the result of its parseSegN call in a local UrtuSegmentVal variable, uses that variable for nothing else, and then returns whether it is non-null. That makes fifteen near-identical branches longer than they need to be and adds noise to a file that is already repetitive. The same pattern appears in other DevUrtu device classes as well. I want these branches to read more directly, with exactly the same accept/reject behaviour for every segment. The goal is readability and consistency across the device classes.

The segment check branches on segId and handles segments 0 through 14 identically. It compares segData.length with the segment's length constant plus PREFIX_SUFFIX. On a mismatch it optionally logs and returns false. Otherwise it calls the matching parseSegN with offset PREFIX_SUFFIX - 1 and that segment's length constant, puts the result in a local segmentVal, and returns segmentVal != null. Nothing else reads the local. It exists only to be tested against null on the next line.

So there is no defect to fix, only a small cost in clarity. The extra declaration in each branch suggests the value might be used later, and a reader has to confirm that it is not. Across fifteen branches that adds up. The sibling classes DevUrtu09D6_4, DevUrtu0962Salor03 and DevUrtu09E4_8 follow the same shape, and I am tidying them the same way so the device classes stay alike.

The code suggests a larger option: merge the branches into one table-driven path keyed on segId, since only the length constant and the parse method change between them. I am deciding against that for now. Each branch has its own debug logging, which I am not reworking, and the sibling classes differ in real ways. DevUrtu0962Salor03 skips the length check for segment 5 and passes dat.length - PREFIX_SUFFIX. DevUrtu09E4_8 passes temp.length - PREFIX_SUFFIX for segment 4. DevUrtu09D6_4 uses a minimum-length rule rather than an exact one. A shared abstraction would have to carry all of those exceptions, and that is a behavioural refactor with more risk. Inlining the call into the return keeps every argument, every length check and every early return exactly as they are. Each branch simply becomes return parseSegN(segData, PREFIX_SUFFIX - 1, SEGN_LEN) != null.

For edge cases, the important point is that evaluation order and side effects do not change. parseSegN is still called once, with the same arguments, after the same length check. If it throws on malformed input, it still throws. If it returns null, the method still returns false. The segId == 15 branch begins in the same way, but I still need to check how it ends before assuming it matches the others. I should also check whether any code after the segment branches refers to a segmentVal name. That is unlikely, because each one was declared inside its own if block.

Once the locals are gone, the UrtuSegmentVal import in this file may no longer be used. I need to check whether anything else in the class still refers to the type, for example the parseSegN signatures. If those return UrtuSegmentVal, the import stays. The same check applies to each sibling class I touch.

A test should pin down that behaviour is unchanged. For several segIds, feed a frame whose length does not match the segment length plus PREFIX_SUFFIX and confirm false. Feed a correctly sized frame that parses and confirm true. Where parseSegN can return null for a well-sized frame, confirm false there too. Running whatever existing parsing tests cover these device classes before and after the change should give the same results.